Picking a photo to edit crashes the editor when the content provider returns no cursor, an empty result, or no "_data" column. In each of these cases the editor should close quietly, as if no photo was picked, and not crash the app.

Right now EditImage queries the picked URI for the "_data" column and calls moveToFirst on the cursor without checking anything. If query returns null, that call throws. If the cursor has no rows, getString fails. If the column is missing, getColumnIndex returns -1 and getString fails. Any of these kills the activity. Earlier in onCreate the code already treats a missing pick by calling finish and returning, so I reuse that exit: if the cursor is null, moveToFirst returns false, or the column index is below zero, I close the cursor when one exists, then finish and return. addbackground has the same query and gets the same guard, except there it leaves the background unchanged.

I also notice that decodeFile can return null, and then copy would throw. That case is separate and probably needs a look too. Tests should mock a resolver that returns null, an empty cursor, and a cursor without "_data". Each should finish the activity without a crash, and the last two should close the cursor.